The server configuration fields and feature flags have meaningless placeholder names like extraStringN, extraStringT, getFlagJ and getFlagL. Callers and tests can't tell which URL goes where or what each flag controls, so mix-ups are easy. The names should describe what each value is.

Right now ServerConfig fills extraStringN, extraStringT, extraStringY, extraStringP, extraStringR and extraStringS from the prod, staging or dev URL constants. Callers such as FitNShopMainActivity.initLibraries, FXListActivityTest and this ShopServerCallsTest pass them positionally to AppUtils.init. The only way to check the argument order is to trace each field back to its assignment, for example extraStringN holding the api URL and extraStringR the old API URL. The boolean flags have the same problem: getFlagJ, getFlagD and getFlagB pick the home fragment, and getFlagL gates the version check. I'm renaming these to match what the assignments show, so apiUrl, appUrl, extraUrl, mainApiUrl, oldApiUrl and dataUrl, plus descriptive flag accessors.

This is a rename only. The order of arguments to AppUtils.init and the values stored must stay the same. In the dev branch, appUrl gets devExtraUrl2, which looks odd, but I'll keep that assignment as it is. Every reference in DeviceSessionBase, ServerConfig, the activity and the tests has to be updated together. Some fields, such as quinaryOptionEnabled, keep their placeholder names in this pass. The existing tests should keep passing with no change in behaviour.